In DownloadScrollChecker, both isAtEnd() and isAtStart() keep their result in a local named atRightSide. That name was probably copied from a horizontal checker, and it reads wrong here: this checker deals with a vertical list, and the start method is not checking a right side at all. Anyone tracing scroll-boundary bugs has to stop and work out what the flag really means. I'd like each method's result variable renamed to match the method it lives in, with no change to behaviour, so the code reads correctly at a glance.

Today isAtEnd() and isAtStart() both begin with a false boolean named atRightSide and set it from layout state. In isAtEnd(), when itemCount exceeds childCount, it becomes true if findLastCompletelyVisibleItemPosition equals the adapter's last index. When everything fits, it becomes true only if the first child's top plus getScrollOffset() is at or below zero and the last item is completely visible. In isAtStart(), the long case checks whether findFirstCompletelyVisibleItemPosition is 0, and the fits-on-screen case checks whether the first child's decorated top is at least zero. The logic makes sense. The name does not: it suggests a horizontal edge in a class whose comments talk about top and bottom, and in isAtStart() it says the opposite of what it holds.

The fix is to rename the local in each method to match its meaning, atEnd in isAtEnd() and atStart in isAtStart(), and change nothing else. I thought about removing the variable and returning early from each branch. That would change the control flow in the nested fits-on-screen case, where the default false result depends on the null-child path running through, and it would make the edit bigger than a naming cleanup needs. A plain rename keeps every comparison and bound exactly as it is, including the existing intermediate atBottom local.

These are method-local variables, so no callers or subclasses are affected. No other files are part of this change, and this class needs nothing beyond the rename. There is no new behaviour to test. Existing tests of the boundary checks, or new ones, should confirm the results stay the same: true at the last completely visible item for a long list, false when the adapter is missing or empty, and the top-offset conditions when all items fit.